Several things go wrong on the post detail screen. Jumping to a page from the page picker ignores or inverts the "author only" choice, and once it is on it cannot be turned off. A failed favourite leaves the button stuck, so later taps do nothing. A failed report with an empty reply keeps the loading indicator up and tells the user nothing. An empty reply when loading posts crashes the screen. All four should behave sensibly.

When a page is picked from the gallery, `isOwnerOnly` is set to `isOwnerOnly ? true : !authorOnlyRadio.isChecked()`. Once the flag is true it can never go back to false. While it is false it takes the opposite of the radio button. So the page load uses the wrong filter. The page load should follow the radio directly, so I assign `authorOnlyRadio.isChecked()`. Any other write to `isOwnerOnly` elsewhere probably deserves a look for the same confusion.

`isCollecting` is the guard against repeated favourite taps, and some paths leave it set. If the response bean is null, the code shows "收藏失败" and returns without clearing the guard. If the enclosing condition skips the request entirely, nothing clears it either. Clearing it on both paths makes the button usable again. The paths that handle a status should already clear it, but I'll confirm that.

In the report callback, `hideLoading()` only runs inside the non-null branch, so a null `ReportBean` leaves the spinner up forever. I move it to the top of `onResponse` and show the same "举报失败,请稍候重试。" message for a null reply. The post-list callback calls `getStatus()` on `mmPostDetailBean` with no null check. A null check prevents the crash, and the paging flag reset, list visibility and `onRefreshComplete()` around it still run. Tests should cover four cases. A gallery jump with the radio checked and unchecked should load with the matching filter. A null favourite reply should allow a second tap. A null report reply should hide the loading indicator and show the failure toast. A null post reply should not crash and should still finish the refresh.